The image-preview save path still calls helper names that the rest of the project no longer uses for the bitmap check, the download-directory lookup and the download-database insert. It should call the same names as the other save paths, so the shared helpers stay consistent.

In this preview save runnable, a valid bitmap is written with MainUtil.saveBitmap. Otherwise a non-empty html value is copied with MainUtil.copyFile. Only on success is a UriItem resolved against the download directory, and if one comes back, a DbBookDown row is recorded. The result is shown in either case. The logic is fine. The problem is the names. It calls MainUtil.isBitmapValid, MainUri.getDownDir and DbBookDown.addItem. The other savers I'm aligning, SaveImageTask and WebViewActivity$363, are moving to isValidBitmap, MainUri.getDownPath, MainUri.getUriItem and DbBookDown.insertItem.

I'll swap only those three calls and keep the branch order, the null check on the UriItem and the showDownResult(0, str) call exactly as they are. I'm not adding wrappers or aliases under the old names, because that would leave two spellings for one helper. I should probably search for any remaining callers of the old names across the project. A build check that this class compiles against the renamed helpers is the main test. A save test should confirm that a valid bitmap still wins over html and that a failed save records nothing.